Deleting a saved card can remove the wrong card from the list, or fail, if the list is reloaded or reordered while the delete request is in flight. The callback should act on the card the user actually chose, whatever has happened to the list meanwhile.

Today DeleteCallback keeps only the fragment and the position the user tapped. By the time the response arrives, fragment.cards may have changed. Other loaders are moving their list updates onto the UI thread, so a reload can replace a list between send and reply. A stored index may then point at another card, or past the end. The doc comment says the position is fixed when the request is sent. The real need is to fix the card itself. So the constructor reads fragment.cards.get(position) while the list still matches what the user saw, and keeps that SavedCard.

I keep position because other code probably still reads it. The result-handling part of this class still needs a look: it should remove by the card rather than by index, and on the UI thread. If the card is already gone, it should do nothing. Looking the card up again by id in the response would also work, but capturing it up front is simpler. A test should start a delete, reload the list with a different order before replying, and check that only the chosen card disappears.